The data-binding classes for our layouts (header_select, header, pdf, email, dialog, marker and others) still expose deprecated inflate and bind overloads that take an untyped Object component. Nothing should call them. They clutter the API and invite misuse. We want each binding to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, with behaviour unchanged for existing callers.

Today HeaderSelectBinding has three non-deprecated public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated twin that takes an extra nullable Object component, and passes DataBindingUtil.getDefaultComponent() as that argument. The deprecated twins do the real work through ViewDataBinding.inflateInternal or the protected bind(component, view, R.layout.header_select). I plan to drop the component-taking overloads and move their bodies into the non-deprecated methods. The default component is then fetched at the point of use. Effective behaviour for current callers stays identical.

For the single-argument inflate, I'll delegate to inflate(inflater, null, false) rather than duplicating the inflateInternal call. That keeps one path and matches the old arguments, null root and no attach. The same shape applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other bindings, so they stay consistent. Anything that calls the component overloads directly would stop compiling, so I still need to search the project for such callers. A test should check that each of the three entry points yields a binding for the right layout, and that bind(view) on an inflated root returns a usable binding.